The push-wave calculator ignores the per-bet cost. It treats the number of bets per period as the cost of one multiple, so any single-bet cost other than 1 gives wrong multipliers and profits. The cost of one multiple should be bets times single-bet cost, the way a user would compute it. A non-numeric single-bet cost should get the same "请填写有效数字" toast as a bad award. The screen tests should use inputs whose arithmetic matches this meaning.

In Push_Ware_Culcalator_Tools_Activity the per-period base, totalint, comes only from Integer.parseInt(plan_et_num). The ratio q is then totaldou / totalint, so the single-bet cost the user types in never enters the formula. I make the base a double equal to the bet count times Double.parseDouble(singleet), and I note in the comment and in the worked example (award 1.2, count 1, now cost 1) that this is the cost of one multiple. I could leave the integer and scale elsewhere, but q and everything after it already work in doubles, so changing the base type is the smallest fix. Parsing singleet inside the existing try block next to singleaward means a bad cost gets the same toast and early return, not an uncaught NumberFormatException. A cost of zero would make q infinite. I still need to check whether an earlier check already rejects zero.

The tests encode the old behaviour. The push-wave case enters 10 bets at cost 2 and expects numbers that really match a cost of 10 per multiple. Under the new meaning that is 5 bets at cost 2, so I change plan_et to "5" and keep the expected rows. The validation path later in that test now sets single_et to "1", so 10 bets still means 10. For the double calculator, fillDouble gets a neutral default cost of "1". The main case passes 5 bets and then overrides single_et to "2", again a cost of 10 per multiple with the same expected rows such as "1|2|20.00|20.00|39.00|19.00". I should confirm that Double_Culcalator_Tools_Activity really multiplies by the single-bet cost, so that this test pins the behaviour and does not pass by chance.

The tests should fix that the cost per multiple is bets times cost, with comments saying so.